The dependency-injection factories in app.di.module still refer to framework types through short, unclear names such as h.c.c, l.a.a, g.g.c.m.g_2, g.g.c.m.l_2 and g.j.d.e1.e_2. That makes the wiring hard to read, review or search. The remote-config factory, like its neighbours, should be expressed in the real Dagger, javax.inject and Firebase Remote Config types, with behaviour unchanged.

Today AccountFactory implements h.c.c and holds the module plus an l.a.a provider of g.g.c.m.l_2. Its get() passes contextProvider.get() to module.provideRemoteConfig, checks the g.g.c.m.g_2 result with g.j.d.e1.e_2.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Judging by AppProvidesFactory, which gets its l_2 from module.provideRemoteConfigSettings, l_2 is probably FirebaseRemoteConfigSettings and g_2 is FirebaseRemoteConfig. In the same way, h.c.c is Dagger's Factory, l.a.a is Provider and e_2.a is Preconditions.checkNotNull.

I'm mapping each name straight to its real type rather than adding wrapper or alias classes. That way the factory matches ContextStringFactory, SwitchTvShowFactory and AppComponentImpl, which are being moved over in the same pass. The field name contextProvider is misleading, because the provider supplies settings, not a Context. Renaming it would also touch the call sites in the component, so I'm leaving it as is. Its comment still uses the short names and probably needs updating too. Callers that construct AccountFactory have to pass a Provider<FirebaseRemoteConfigSettings>, and the component's fields need to match. A test should pin down that get() returns the module's FirebaseRemoteConfig, reads the provider on each call, and fails with the same message when the module returns null.